The cancel-TIC-report launcher only reads clearly if you already know several opaque helpers. Its receiver type, the "is the scope still alive" check, the context and navigation lookups and the wording accessor all have unclear names. Other callbacks around it are moving to standard coroutine, Navigation and fragment APIs and to the app's current text lookup, so this one no longer fits. I want it expressed the same way, with no change in behaviour. The order is cancelled, then the offer is refreshed, then the user gets a success toast and moves to the ERL installation screen. On failure the error is logged and an error toast appears only while the scope is still active.

Today cancelTicCoroutine is an extension on b0_2. It calls cancelTicReportOrder and updateCurrentOffer on fragment.vmApi and toasts with fragment.W() as context. Text comes from app.wording().getText, falling back to the bundled string. It navigates with a0_2.i(fragment.V(), R.id.nav_host_fragment).j(...), and in the catch it guards the error toast with n_2.z(this). What these names mean is unclear. The surrounding callbacks, such as the offer switch and stopOffer, are being moved to Navigation.findNavController, requireContext/requireActivity, isActive and stt.findText. This file depends on the same pieces, so it has to move with them.

I'll make the receiver a plain CoroutineScope, which lets the catch use isActive directly. The other option is to take the scope as a parameter, the way stopOffer does. Keeping it as the receiver leaves every call site's shape unchanged. The fragment's API view model is now reached as reportViewModel. Context comes from requireContext() and navigation from Navigation.findNavController(fragment.requireActivity(), R.id.nav_host_fragment).navigate. The action id, the empty Bundle and the null options stay as they are. The wording lookup becomes app.stt.findText, and the fallback to R.string resources is kept for both the success and error keys. Callers probably pass a lifecycle-bound scope, and I need to check they still resolve against the new receiver type. I also need to confirm UIDeliveryTic exposes reportViewModel and STR exposes stt.

The ordering matters and must survive. The cancel comes before the offer refresh, and navigation runs only after both succeed. A test should make cancelTicReportOrder throw and assert that updateCurrentOffer and navigation are skipped. It should also check that the error toast appears while the scope is active and stays silent once the scope has been cancelled. On success, it should assert that the refresh follows the cancel and that navigation targets action_UIDeliveryTic_to_UIErlInstallation.